The Territory2 constructor takes six String parameters named str through str6, and hashCode works through locals named i, i2 through i7 and str through str6. Someone reading a call site or stepping through in a debugger can't tell which argument is boundary, countryId, status, marketName, marketCode or id. Because all six are Strings, a misordered call compiles without complaint. I'd like the parameters and locals to carry meaningful names so the class reads clearly. Behaviour must not change at all: same fields assigned, same hash values. Other model classes are getting the same cleanup.

Right now the Territory2 constructor takes str through str6 and assigns them in order to boundary, countryId, status, marketName, marketCode and id. The only hint about that ordering is the doc comment above it, which notes that id comes last and that a misordered call still compiles. hashCode is a manual 31-multiplier fold. It keeps one reused int i for each field's hash except id's, with null treated as 0. It chains i3 through i7 as running accumulators, and a separate i2, defaulting to 0, holds id's hash, which is added last without a final multiply. None of this logic is wrong. The only problem is that the names tell you nothing.

My plan is purely to rename. The constructor parameters will take their field names, so the assignments read this.boundary = boundary and so on, and IDE parameter hints will show the real meaning at call sites. In hashCode I'll call the reused scratch variable fieldHash. Each accumulator gets named for the field it has just absorbed, from afterBoundary through afterMarketCode, and i2 becomes idHash. I'll also give the String locals their field names. I'm deliberately leaving the structure as it is. Collapsing the method into Objects.hash or a loop is tempting, but that is a separate change and needs its own check that the values match. A plain rename can't change the arithmetic, and the comment's worked examples (97 for id alone, 97 * 31^5 for boundary alone) stay true as written.

One subtle point is that the locals now shadow the fields, because boundary and this.boundary both exist inside hashCode. That's harmless, since every read of the field uses this. and every later use is the local. I also have to keep the parameter order exactly as it is. Renaming must not turn into reordering, or every caller silently breaks. CatalogStockItem, CartItem and CartItemSummary get the same treatment, using the same fieldHash and after-field naming so the classes stay consistent. CartItem and CartItemSummary have different parameter orders, and each class's own order has to be kept.

Tests should pin the behaviour rather than the names. For example, check that each constructor argument lands in its intended field. Check that hashCode of a Territory2 with only id "a" is 97, with only boundary "a" is 97 * 31^5, and with all fields null is 0. Equal instances should still hash equal.